The response flag in DESFireResponse is named `complete`, but it is true when the card still has frames queued (status 0xAF). Every loop reading "while complete" says the opposite of what it does. The name should match its meaning so the frame-fetching code is readable and not misread or "fixed" wrongly.

Right now `DESFireResponse.complete` starts as true. `addFrame` sets it to whether the status byte is 0xAF in native mode. In ISO mode it becomes false unless sw2 is 0xAF. So it really means "more frames pending". The callers loop on it: the chained-frame do/while in DESFireEV1, both loops in `transceive`, and the two loops in DesFireSamHelper. Behaviour is correct, but the name reads backwards. Anyone who trusted it might invert the condition and break multi-frame reads.

I could flip the semantics so `complete` means done. That would mean negating every use and the initial value, and it risks subtle mistakes. A pure rename to `moreFrames` keeps the logic byte-for-byte identical, including the initial true that forces the first exchange. The doc comment on `addFrame` and every reference need updating. Other users elsewhere in the project still need a look. Tests should pin down that 0xAF frames keep fetching and that a final frame stops the loop, in both native and ISO modes.